When a player quits or leaves while teams are still forming, two things go wrong. The team they leave keeps its ready status even when it no longer has enough players, so the arena can still start with a team that is too small. And if every team list is empty, "No team has won!" is broadcast and the arena is reset even though no match was running. That message and reset should only happen when a match is actually in progress. A team that drops below the configured minimum player count should stop being ready.

In onPlayerLeave, when the quitting player is on a team, the code removes their name from that team's list and decrements the matching counter (redplayers, blueplayers and so on). The team's ready flag is never touched. A team marked ready with enough players stays ready after someone quits and takes it below min-players. The team-switching paths in the main plugin class have the same gap. The pending start then probably goes ahead instead of being canceled.

The fix is to read min-players from the config once at the top of onPlayerLeave. Then, right after each team's counter drops, I clear that team's ready flag if the count is now below the minimum. I only clear the flag here and never set it. Readiness is decided wherever teams get marked ready, and quitting should only take it away. Putting the check inside each team's branch ties it to the decrement it depends on. The same check goes after each decrement in the choose-team handlers in the plugin class, so that switching teams also un-readies the team that was left.

The second problem is the "all team lists empty" branch near the end of onPlayerLeave. Before a match, the lists are empty all the time, for example when the last lobby player or the only chosen player quits. The branch still broadcasts "No team has won!" and runs the full reset. Adding plugin.inProgress to the condition limits it to real matches. The earlier win-check branches are left as they are. The matching empty-lists check in the plugin class's leave handling needs the same guard, because a plain /bm leave outside a match currently broadcasts the message and restores the arena.

Tests should cover three cases. First, quitting in the lobby declares no winner, including when the last team member quits. Second, after full teams form, one player quitting cancels the arena start with the "player(s) left" broadcast. Third, switching teams with /bm choose also cancels the start and nothing reports "has started". The leave test should now expect no "No team has won!" outside a match and no longer check for an arena restore.